Keys derived from a seed phrase ignore the -s sign type. Getting an address or signing with a seed always uses a Dilithium key, so a user who made a Falcon wallet from a seed gets the wrong address and signature from that same seed. The sign type should be honoured on the seed path, with sig_dil still the default. Three smaller fixes are also wanted:

- The "Wallet created successfully" message should print a proper path, with a separator between directory and name.
- Empty or whitespace-only input to signing should get the "input is required" error.
- Signed output should respect the beauty option.

Today `handleGetAddress` builds its key with `EncKey.fromSeed(EncKey.EncKeyType.SIG_DILITHIUM, seed)` whenever no wallet file is given. The sign command does the same: it reads `signTypeStr` and then never uses it. A seed that was used to create a Falcon wallet therefore yields a Dilithium address and Dilithium signatures. That contradicts the promise in `EncKey.fromSeed` that the same phrase and type give the key a wallet from that phrase holds.

The fix is to pass `EncKey.EncKeyType.fromString(signTypeStr)` on the seed path. In get-address, an absent sign-type falls back to "sig_dil". I prefer `fromString` over a hand-written switch, or going through `Wallet.WalletType`, because it matches case-insensitively the same way `Wallet.WalletType` does, and it throws `IllegalArgumentException` on unknown text. That exception lands in the existing catch blocks and prints as an error, so a typo in -s fails loudly instead of silently picking Dilithium. The `Signer` already records `sig_type` from `encKey.getType()`, which asks the native key, so the signature item will name whatever type was actually derived. In the sign handler, I still need to check how `signTypeStr` gets its default when -s is missing; if it can be null there, `fromString` would throw rather than default.

The input check is dead as written: `readInput` never returns null, so an empty string reaches `Tx.fromJson`. Switching to `input.isBlank()` catches both empty and whitespace-only input. For the wallet-created message, string concatenation drops the separator unless the path ends with one. `Paths.get(walletPath, walletName)` joins them correctly on any platform. For output, both the file and stdout branches should pass the beauty flag to `toJson`. The signature itself is taken over the compact JSON inside `Signer`, so pretty output doesn't affect what is signed.

Tests should run the tool in its own JVM and check the following:

- A seed with -s sig_falcon produces a signature that BouncyCastle verifies as Falcon-512, with `sig_type` set to sig_falcon.
- The default still verifies as Dilithium3.
- get-address differs between the two sign types for one seed.
- Blank stdin prints the required-input error.
- The creation message shows the joined path.